When the radio screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with a second radio fragment stacked on top of the restored one. The screen should show exactly one radio fragment after recreation. That keeps it from duplicating playback UI and state.

In onCreate, HifiRadioActivity always starts a transaction that adds RadioFragment.newInstance(musicQuestionId, isMyMenu) to R.id.layout_main and commits it. When the activity is recreated, the FragmentManager restores the fragments it already had from savedInstanceState. Running the unconditional add again therefore puts a fresh second instance into the same container. Each recreation adds another copy.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on the first creation, and otherwise let the FragmentManager's restoration handle it. I could look the fragment up by tag instead, but the tag passed is an empty string, so a null check on the bundle is simpler and clearer. The restored fragment keeps its original arguments, so musicQuestionId and isMyMenu still apply. Nothing else has to change. A test should recreate the activity and check that layout_main holds exactly one RadioFragment.